Fit to Screen in the data preparation view sizes the log tracks wrongly. With the row header hidden, one track too few is counted, so each track ends up wider than the screen share it should get. With no visible tracks, the count goes negative and resizing runs when it should do nothing. Fit to Screen should split the width across exactly the visible tracks and skip resizing when there are none.

Before calling updateWidth, the data preparation branch hides the row header of the master panel's scroll pane. In both width routines, the log master one and the other one, `componentCount` then drops by one whenever `setVisble` is false. The existing comment says updateWidth already leaves out the header track, so this decrement probably takes off a track a second time. The code's own comment admits the worst case: with nothing else visible the count becomes -1 and gets past the `componentCount==0` guard, so the later width math runs on a negative count.

One option is to widen the guard to `<= 0`. That stops the negative-count case but still leaves every normal case one track short. So I'm removing the extra decrement from both routines and keeping the zero check as is. I'm also moving the master panel lookup into a small helper so the null check that follows can also cover a missing logs panel, and I'm trimming the comment to match. A test should hide the header with N visible tracks and check that each routine divides by N. With zero visible tracks, it should check that each routine returns early without resizing anything.